The names and literals around the background-colour preference mislead readers. In this fragment and several others, the value read from the "show_background" key in "bprefs" sits in a variable called ch_help_intro, or a preferences object called ch_help_main, as if it had to do with help screens. The colour restore and the device classification also use raw hex colours and bare dpi numbers. Please make the names say what they hold, and use Android's named constants so the code reads clearly. Keep every screen's behaviour exactly as it is today.

Right now onCreateView reads "show_background" from the "bprefs" preferences, defaulting to true, into a boxed Boolean field named ch_help_intro, next to flag_help_intro. Two animation handlers, one of them an onAnimationEnd, then branch on that field. They reset rl_know_arearae to 0xffffffff when it is true and to 0xff000000 when it is false, which undoes the dimming the outer hotspot handlers apply. The field has nothing to do with the help intro. Its name comes close to flag_help_intro, which does hold help state, and that makes the backdrop logic easy to misread. I am renaming it to ch_back_main, because it selects the main backdrop colour, and I am updating the Javadoc that names it as well.

The same misleading name turns up elsewhere. BWClipIntroduction and BWClipFragment each keep a local ch_help_intro Boolean for the same key, and those become ch_back_main too. FragmentIconography, FragmentKeyFeature, FragmentIndustries, FragmentOverview and FragmentOptionalAccessories hold the SharedPreferences object itself under ch_help_intro or ch_help_main. There the neutral name bprefs fits better than another boolean-style name, because it matches the file it opens. While I am in BWClipIntroduction I am also renaming its bare flag field to page_selected, along with the comment that mentions it, since it records whether onPageSelected has run. I am renaming the onPageScrollStateChanged parameter from position to state, since it receives a scroll state. All of these are pure renames. Each variable keeps its scope and is read at the same points.

For the colours, I am using Color.WHITE and Color.BLACK, which needs the android.graphics.Color import. They are the same opaque ARGB values as the hex literals, so the backdrop ends up identical. I considered ContextCompat.getColor with R.color.white, as the other fragments do. That would tie the result to whatever the resource defines, though, and I do not want a rename task to risk a visual change, so the framework constants are the safer choice.

In the device classification, the local called density actually holds densityDpi, and it is easily confused with the display's scale factor that the method also works with. I am calling it density_dpi. The bare comparisons against 480, 213 and 640 become DisplayMetrics.DENSITY_XXHIGH, DENSITY_TV and DENSITY_XXXHIGH, which have exactly those values. The branch order and the results stay the same. The 160 dpi case still splits on smallestWidth, at 720 dp or more for "10InchTab" and 600 to 719 dp for "7InchTab". Every unlisted density still falls through to "xhdpi".

The main edge case is making sure no branch actually changes. density_dpi stays a float compared against int constants, exactly as before, and every constant I substitute equals the literal it replaces, so the exact matches behave the same. The defaults of "show_background" stay true everywhere. The boxed Boolean is still assigned before any listener unboxes it, so the ordering the Javadoc promises still holds. Other screens may use the old names too, and they still need a look to keep this consistent.

A test should pin down that classification still maps 240 dpi to "hdpi", 320 to "xhdpi", 480 to "xxhdpi", 213 to "nexus7" and 640 to "samsungS6", and that 160 dpi still splits on smallest width. A second test should check that after the zoom-out finishes, rl_know_arearae is white when the preference is true or unset and black when it is false.